Across the WTR request classes, single-element setters such as setPOS, setRecordID, setLanguage, setHandlerStation and setAdditionalInfo pass a bare "(short) 1" to the XmlBeans setter helper as its mode argument. Nothing at the call site says what that 1 means, so readers have to rely on nearby comments or guess whether it is an index, a count or a flag. I want every such call to name the single-element mode explicitly and consistently across the WTR classes, with no change in behaviour. Repeated calls must still replace the one element rather than add another.

Right now each single-valued setter in this class calls generatedSetterHelperImpl with the new value, the element's QName constant (WTRIRREGULARITYREPORTRQ$0, POS$0, RECORDID$2, LANGUAGE$4, HANDLERSTATION$6, ADDITIONALINFO$10), index 0, and a literal (short) 1. The existing comments say what that mode does: the helper replaces the element at index 0 with a copy of the argument, creates it if it is absent, and never appends. That explanation only sits beside a couple of the calls. Elsewhere the literal is unexplained, and the same pattern repeats in the reopen, rematch, tracing-state-change and delayed-bags classes.

The fix is to pass the helper's named singleton mode, KIND_SETTERHELPER_SINGLETON, in place of the literal. I'm choosing this over adding a local constant in each class or extending the comments. The helper's own naming is the natural fit, and it should be visible through the XmlComplexContentImpl hierarchy these classes already extend. That way no new declarations are needed and every file reads the same way. I still need to confirm the constant is reachable from the inner static classes. More importantly, I need to confirm its value is exactly 1, because that is the only thing that keeps the behaviour unchanged. If it differed, the setters would silently switch to a different helper mode.

The index argument stays 0 and the QName constants stay as they are. Only the mode argument changes. The comment on setWTRIrregularityReportRQ talks about "Mode 1" as the single-element mode. It still reads correctly alongside the named constant as long as the value is 1, so I'll leave it. The setters in the other WTR classes get the same treatment so no bare mode literal remains. In the rematch class, one comment names "the short 1" directly, so it needs rewording to refer to the constant. Split-line calls such as setHandlerStation and setAdditionalInfo keep their wrapping.

A test should pin down the replace-or-create behaviour itself. Calling setPOS (or setRecordID) on a fresh request should create exactly one element. Calling it again with a different value should leave exactly one element holding the new content. Later changes to the argument object should not show up in the tree, since the helper stores a copy. A compile check across all touched classes confirms the constant resolves in every nested Impl class.